In FormButton, the guards in the phone action callbacks (onSuccess, onTimeout, onFail) that check whether the hosting Activity is destroyed are wrapped in a redundant extra pair of parentheses. This is noise that linters flag and that makes the condition harder to read. Clean it up without changing behavior.

Each of the three callbacks passed to listener.onExecute begins with the same early return. It fires when getContext() is an Activity and that Activity reports isDestroyed(). The whole && expression sits inside a second, unnecessary set of parentheses within the if. The logic is right: the instanceof check short-circuits before the cast, so a non-Activity context never reaches the cast. Only the form is off.

I could pull the check into a shared helper, but that goes beyond a readability fix. So I am just dropping the outer parentheses in all three places and leaving the condition exactly as it is. Evaluation order and short-circuiting stay the same, and setEnabled() still runs unless the context is a destroyed Activity. No other code depends on this. There is no new behavior for a test to pin down.